In NullSerializer, both write paths cast the generator into a local variable and then call writeToken with VALUE_NULL on it. The extra temporary adds clutter without doing anything. The code should be tidied so the null-writing is shorter and easier to read, with no change in behaviour.

Right now both write and writeWithType cast output to JsonTokenWriter, keep it in a local named writer, and call writeToken(JsonToken.VALUE_NULL) once. The local is used only that one time, so it is noise. I plan to inline the cast into the call in both methods. The calls stay the same, and so does the ClassCastException if output is not a JsonTokenWriter. The comment in writeWithType about typeInfo being ignored stays, because it is still true: no type wrapper goes around the null.

I could pull the two identical bodies into one shared helper, but each is now a single line, so a helper would add more than it saves. This is purely a readability cleanup. Existing tests should already cover it: writing a null through either method should emit exactly one VALUE_NULL token, and writeWithType should emit no type wrapper.